The Hilt base class for the guard-event filter bottom sheet depends on three project-local helpers. One supplies the default ViewModel factory, one decides whether the context wrapper stays usable after detach, and one does the retained-fragment state check. Sibling sheets and dialogs lean on similarly named helpers from different packages, so behaviour can drift between screens. The sheet should get the same ViewModel factory, context handling and "Hilt Fragments should not be retained" failure as the stock Hilt fragment path, with no bespoke utilities involved.

Today this bottom sheet base wraps its context in a ViewComponentManager.FragmentContextWrapper and sets hasBaseContext from ContextUtils.hasBaseContext. It builds its default ViewModel factory through HiltViewModelFactoryHelper.createViewModelFactory and guards onAttach with AppUtils.checkState. None of these three are Hilt's own entry points. The sibling classes show the drift: some import HiltViewModelFactoryHelper and ContextUtils from one package, and others import them from another package with a method called isHiltContext. I can't vouch that all of these variants agree, so each Hilt-backed fragment may differ a little in how it resolves ViewModels or behaves after detach.

The fix is to call the library directly. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the check uses Preconditions.checkState with the same condition and message. hasBaseContext takes the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. That last one is the subtle part. The flag's name doesn't obviously match "has base context", so I need to confirm that getContext still returns the wrapper after detach in the cases it did before. I'd rather not patch the local helpers to agree with one another, because that keeps the duplication alive. The same swap goes into every sibling Hilt base class: the action sheets, the dialog, and the contact-support sheet. Afterwards the local helpers probably have no callers left, which still needs a look before anything is deleted.

A test should pin down three things. First, getDefaultViewModelProviderFactory on an attached sheet returns a factory that can build a Hilt-injected ViewModel. Second, attaching the same instance to a second, different activity fails with exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. Third, getContext after detach behaves as expected under the default Hilt flag setting.